The paged message list misbehaves in a few ways. When a refresh returns nothing, the old rows stay on screen under the empty view and the pull-to-refresh spinner keeps spinning. A repeated empty answer adds the empty layout again. A failed load-more skips that page on the next try. A reply that arrives after the view is torn down can crash. The list should stay consistent in all of these cases.

Today, when `showData` gets a null list on page 1, it only calls `initEmptyView`. That inflates `layout_empty` into the list's parent every time, so repeated null answers stack copies of the empty layout. The adapter from an earlier answer is never cleared, so old rows remain. Nothing ends the refresh on that path either. In `showMsg` the page counter is left as it is, though `mPage` has probably already been bumped when the load-more was requested. After a failure, the next load-more asks for the page after the one that failed. Both callbacks also touch `mCustomListView` without a check, and a presenter answer arriving after `onDestroyView` would hit null views.

I'll make `initEmptyView` return early when the list already has an empty view, instead of trying to find and remove the inflated layout. On the null path I'll set the adapter to null and call `onRefreshComplete`. `showMsg` will step `mPage` back when it is above 1, so page 1 never drops below 1. Both callbacks will bail out when `mCustomListView` is null. I still need to confirm that the unbinding really nulls the field.

The same pattern exists in the other list fragments, so I'll apply it to each of them. Tests should pin down three things. Two null refreshes leave exactly one empty view and no adapter. A failed load-more retries the same page. A callback after the view is destroyed does nothing.